The reader test for a page change that cancels the next batch leaves its reader activity open when it finishes. A page image still loading can then arrive after the test ends and disturb later tests. The test should close its reader before returning.

Right now aPageChangeThatCancelsTheNextBatchLeavesNoLoadingLayer opens the reader through the open helper with readerIntent("u1"). It waits for three pages and for loading to end. It moves to the last page and back, then checks that layout_loading is not shown. The activity is never taken through its lifecycle afterwards. I expect that image loads started for the pages are still running when the test returns, and one of them can land in a later test. The open helper hands back only the activity, so I can't drive its lifecycle from it.

I'll build the activity with Robolectric.buildActivity(MangaReaderActivity::class.java, ...).setup() and keep the controller. The reader comes from controller.get(). After the assertion I call pause, stop and destroy in order. That is a proper teardown, which just finishing the activity wouldn't give. I'll add a short comment on why. The assertions and waits stay the same, and no other test needs to change.